A feedback card in a group chat has a share button in its toolbar, but tapping it does nothing useful: it only writes "分享" to the console. The cards of group messages can already be shared, by picking a group and sending a copy there. A feedback card should behave the same way. In a chat, tapping its share button should let the user pick one of their groups, and a copy of the feedback, with its content intact, should arrive in that group as a feedback event. The existing feedback-card test should also check this, so the button cannot quietly go dead again.

Today `aFeedbackFromThePanelShowsAsItsCard` signs in and creates "五号反馈群". It switches function 30006 on there and posts a feedback through the panel. It then checks that the card shows "打印机坏了" and that the comment button starts `MessageCommentActivity`. The share button on the same toolbar, `btn_message_toolbar_retweet`, is handled in `CommentViewHolder` by a bare `System.out.println("分享")`. No test touches it, so nothing notices that it does nothing.

For the fix I follow what the group cards' toolbar already does, rather than building a second picker. When the context is a `MessageChatActivity`, the holder registers itself as the chat's `OnGetReceiverListener`. It shows the progress dialog and starts `ActivityContacts` for result, with `selectMode` 11 and `ToolbarViewHolder.REQUEST_RECEIVER`. The chat already routes that result to its listener, and the holder's callback then has to send a copy of the feedback event to the chosen group. I still need to check that the callback stops the progress dialog in both outcomes. Outside a chat the button stays inert, because there is no activity to route the result through.

In the test, I need a second group the user belongs to, so I create "五号分享群" up front and keep its id as `target`. After the comment check, I click retweet and take the chat's next started activity for result. I build the real `ActivityContacts` from that intent instead of faking a result intent. That way the `selectMode` 11 contract and the group list are exercised for real.

The user is in exactly two groups, so I wait until `groups_lv` has an adapter with a count of 2. The list order is not something I want to rely on. I read the `Group` at position 0 and click that row through `GroupsTest.click` if it is "五号分享群", otherwise row 1. Then I hand the picker's result code and result intent back to the chat with `receiveResult`, keyed on the original request intent. This needs imports for `Group`, `GroupsTest`, `ActivityContacts` and Robolectric's `ShadowActivity`. The class comment gains "shared to another group".

What the test must pin down is the outcome on the server side, not just that a picker opened. Sending is asynchronous, so I idle until the last stored event of type "30006", read through the file's existing `last` helper, has a receiver `groupId` equal to `target`. Then I assert that its event content is still "打印机坏了". This shows that a copy, not some other event, went to the picked group. It also shows that the copy was not posted back into the feedback group itself.